Some local names in the plugin's setup and command handling say nothing about what they hold. Examples are a counter called `test` that counts config lines and a caught exception called `id`. They should be renamed to describe their contents, so the config-upgrade and command code are easier to read and maintain.

Right now the config handling opens a Scanner on `config` and loops over every line, adding to an int called `test`. If the count is below 7, it treats the file as an older layout and upgrades it by keeping the existing lines and adding the new ones. The name `test` hides that this is a line count, and the upgrade threshold reads as a magic comparison against a mystery value. I'm renaming it to `lineCount` so the check says what it means. In the command handler, the catch block names its exception `id`, which suggests a player identifier. It becomes `ex`.

This is a pure rename. The loop, the comparison, the log messages and the return values stay exactly the same. The alternative would be adding a version key to the config, but that changes the file format, so I'm not doing it here. The file reference is also being renamed to `config` elsewhere in setup, and this code already uses that name. I need to confirm that every use of `test` and `id` inside those scopes is updated, since nothing beyond compiling needs pinning down.